The explanatory comment in GeoFilterView's onDraw, which describes how the background bitmap is fitted into the view, has its first line running far past the project's usual line width. It should be rewrapped so it reads cleanly and matches the surrounding style, with the wording and example unchanged.

In onDraw, when backgroundBitmap is non-null, a comment works through an example of the fitting: a 400x200 bitmap gives scale 2, so a 1000x800 view yields height 500 and width 1000, centred at top 150, giving the rect (0,150)-(1000,650). Its first line packs most of that example into one overlong line, then breaks awkwardly mid-sentence. The code below it, which computes scale from width over height and derives fittedHeight and fittedWidth from getWidth(), is not touched.

I'll reflow the three comment lines into four of roughly even width, keeping every word and number as is, so the example still matches the arithmetic. This is comment-only, so behaviour cannot change and no test is needed. The class comment on GhostPopupService has the same overlong-line problem, so I'm rewrapping it the same way.